Screens across the app call setLoadingState with the raw number 1006 to mean "show the content". Nothing says what that number means, and it is easy to mistype. Every call site and the related comments should use a named loading state instead.

In SearchActivity, showLoading calls setLoadingState(1006), and the same literal appears in every other showLoading override. That includes the base activity and fragment, several OPDS screens, the account screens, preferences, the bottom-sheet dialogs and the catalog observer. The StateListener doc comment explains 1006 only as "content shown", and the comment in BaseActivity names it without explaining it. The number carries meaning without a name. Changing or mistyping it in one place would silently leave that screen in the wrong state.

The fix is to refer to the success state by name. I'll use STATE_SUCCESS, imported from com.lanredor.android.widgets, where LoadingPage lives. That keeps one definition next to the widget that interprets the state, so I don't add a per-class constant. I still need to confirm that its value is 1006, so behaviour stays the same. Every call site has to switch over, including any not yet covered. Some files may need the import, and the comments should name the constant. A test should check that showLoading still puts LoadingPage into the content-shown state.